The search result screens match the picture and scan results they get back against the bare numbers 9 and 10. The activities that send these results probably use the same numbers. This contract is duplicated and easy to get wrong. We want one shared, named definition of these result codes used everywhere, so that senders and receivers cannot drift apart.

In SearchAIEndHomeActivity, the activity-result callback checks `it.resultCode == 9` to read a new image path from the "pathAI" extra and switch the header to the image. It checks `== 10` to read scanned text from "codedContent". SearchAIEndHome1Activity, SearchAIEnd1HomeActivity and SearchAIEndPublicActivity repeat the same literals, and SearchPublicPriceActivity and SearchActivity repeat the 10. Nothing ties these numbers to the screens that call setResult. A change on either side would silently drop results into the fallback branch. I'll compare against named constants in com.example.libbase.Constants instead, REQUEST_Search_AI_IMAGE and REQUEST_Search_Scan_Cxt. I'm assuming they already exist there, or will exist, with the values 9 and 10. I need to confirm that, because a different value would change behaviour.

The constants go in the shared lib rather than a companion object in each activity, so the sender screens can use them too. The setResult calls in those screens probably still need a look to switch them over. The other result codes (92, 93, 132, RESULT_OK) stay as they are. Constants needs importing in each file that lacks it. A test should check that returning each code still takes the image branch and the scan branch respectively.